The roundtables page view model no longer matches the shared roundtables use case and registration model, which have changed how the roundtable list and the five-minute join check are read. Bring it back in line so the page builds and behaves as before.

Right now the view model reads the roundtable list from a `roundtables` property on `roundtablesUseCase`. In the card-button handler it calls `isLessThan5Minutes()` as a function on the registration. The shared layer is being reshaped alongside this. The event view model now treats the selected roundtable as possibly null and builds its title, content, speakers and events from helper flows. The use case now probably hands out the list through a getter function, and the registration probably exposes the five-minute check as a property. I only need to follow those two accessor changes here. Nothing else on this page should change, because the mapping, state flows and actions stay as they are.

The branching stays the same. With a non-null registration inside the window, tapping the card sends `JoinNowClicked` with the zoom link, or an empty string when the link is missing, and logs `RoundtablesJoinClicked`. In every other case it opens the page the way `cardClicked` does. A test should cover both sides of the window and the null-registration case. I still need to check that `getRoundtables()` gives the same flow type the `.map` chain expects.